The splash screen never leaves: the goToMainActivity runnable has an empty body, so when it fires the user stays on the splash screen. It should move the user on to the login screen and close the splash screen. Separately, OnMultiClickListener is now imported from its package under common.

Right now SplashActivity declares goToMainActivity as a Runnable whose run() does nothing, so whatever posts it (probably a delayed handler after the splash work) has no effect and the app sits on the splash screen. The fix is to start LoginActivity with an explicit Intent from SplashActivity.this and then call finish(). Calling finish() means back from login does not return to the splash screen. The runnable's name still says "main", but the next stop for the user is the login screen, so I target LoginActivity rather than a main activity. I keep the name to avoid touching whatever posts it.

OnMultiClickListener now lives under com.elnelio.common.listener, so the import has to follow. Other callers probably need the same update. I should check that the runnable is removed from its handler when the activity is destroyed early, so login is not launched after the user leaves. A test should confirm that after the delay LoginActivity is launched and SplashActivity is finishing.